Several expression functions behave badly. `random` cannot be called with no arguments because it is rejected as having too few. `int`/`toint` fails on decimal input such as "3.7" or on computed decimals, when it should truncate. And when a string function like `left`, `right` or `mid` gets an invalid position, the user sees "Too few arguments" instead of a message saying the value is out of range.

The minimum-argument check sets `count` to 0 only for names starting with "count", so every other function, `random` included, needs at least one argument. I'll also let "random" use 0. It doesn't end with "range" or "where" and isn't "if", so the final bound for it is just `count`. I still need to check that `function` handles an empty `v` for random. The call to `function` currently catches any IndexOutOfBoundsException and reports "Too few arguments". That is right when `v[n]` is read past the end of the array. It is wrong when `substring` throws on a bad index. So I'll catch ArrayIndexOutOfBoundsException for the arity message and StringIndexOutOfBoundsException for "Out of range".

`int` uses `Integer.parseInt` on the trimmed string form, which rejects any decimal text. I'll go through `number(v[0])`, truncate with `setScale(0, RoundingMode.DOWN)`, and use `intValueExact`. DOWN rounds toward zero, so -3.7 gives -3, not -4. Values outside the int range throw ArithmeticException, which neither catch handles. I need to confirm that RoundingMode is imported. Tests should cover: `random()` with no arguments, `int("3.7")` giving 3, `int(-3.7)` giving -3, an out-of-range `mid`-style call reporting "Out of range", and a missing argument still reporting "Too few arguments".